The car-use screen for E200 vehicles, the Bluetooth service, the service manager and the command sender all refer to the iBridge Bluetooth library through one-letter names: the adapter as `a`, and its data, event and notification callbacks as `a.b`, `a.c` and `a_2`. Nobody can tell from these names what the fragment implements or what the listener hands over, which makes the Bluetooth code hard to read and change. The code should use descriptive adapter and receiver names throughout, and behaviour must stay exactly as it is.

Today `UseCarForE200Fragment` holds an `a` in `mAdapter` and implements `a.b` and `a.c`. Through `BleServiceManager.BluetoothAdapterListener.onBluetoothAdapterCreated(a adapter)` it gets the shared bridge that `BLE200Service` creates with `a.sharedInstance(this)`. When that adapter is non-null, the fragment registers itself for data and events and starts the car search. When it is null, it undoes that registration. None of this logic is wrong. The only problem is that the types are unreadable, so a reader cannot see that `a.b` is the data receiver and `a.c` the event receiver.

I'm renaming rather than wrapping. Wrapping `a` in our own facade would add an indirection layer and duplicate every method. The fix is to call the adapter `BluetoothIBridgeAdapter` and its nested interfaces `DataReceiver`, `EventReceiver` and `AncsReceiver`, and then update every reference. The references that matter here are the import, the class's implements clause, the `mAdapter` field and the listener signature in this fragment. The same rename has to reach `BleServiceManager`'s interface and field, `BLE200Service` (its implements clause, `getService()`, `sharedInstance` and the `ancsRegisterReceiver` anonymous class), and `BleCommandSender.sendComm`'s fully qualified parameter. The override signature must match the interface exactly or the fragment stops compiling. The rename only holds together if the library itself exposes these names, which I still need to check against the library in the project.

Method bodies change only in type names, so callback names and registration order do not change. A test should still pin down that a non-null adapter registers the fragment as both data and event receiver and starts the search, that a null adapter unregisters it, and that every `sendComm` path still posts a `SendResult`.